The sort list marks the chosen option by reading and writing the model's "expanded" flag. That name means a collapsible section, not a selection. Other adapters are also misusing model fields, with generic names like phone, city or rating standing in for unrelated data. The sort option should record whether it is chosen in a field that says so. Behaviour should stay exactly as it is, and the code should read honestly.

Today SortAdapter stores selection in Option's expanded flag. When the list is built, an option counts as chosen if selectedSort equals its value. onSortSelected sets the flag on the option at the clicked position, clears it on the rest, notifies each item and passes the choice to the listener. Binding reads the same flag to switch the title between mainColor and black and to show or hide selectedImage. The logic is right, but the flag says "expanded" and means "selected". FilterAdapter has real expand/collapse state for its sections, and it is also being moved to an expanded flag. Sharing one boolean name for both meanings is confusing.

I am not adding a translation layer. Option gets its own selected state, probably through setSelected/isSelected, and the three places in this adapter use it. Option needs that accessor pair, and any other readers of the old flag on sort options still need a look. Behaviour must not change: one option ends up marked after a click, and the initial mark follows selectedSort. A test should check that exactly the clicked index reports selected and that the initial value picks the matching option.